The shared base classes for fragments, list pages, adapters and event messages now use a new set of method names. The grab-order list fragment still calls the old names, so it no longer builds against them. It should use the current names everywhere. Its behaviour must not change: requests, paging, the grab-order success dialog, the call dialog, opening order details, and the refresh on events. The other fragments are being moved to the same names, and this screen has to keep working alongside them.

Today the fragment uses the older base API throughout. It calls getFlexibleView to hide the flexible bar and getColorById for the list background. It reads the saved region map with getPreferenceValues and sends requests with postRequest and ApiConfig.createApiUrl. It overrides onRequestResult and onRequestFailed, shows dialogs with showDialog, and handles item taps in onClick2, which opens the order page through jumpActivity. It also compares event names through msg.getName(). The base classes now expose these under other names. The sibling fragments are being moved to findViewByIdCached, getThemeColor, getStoredValues and onItemClick, so this file has to follow or it breaks the build.

The approach is a one-to-one rename at each call site. The new names are getFlexibleBar, getThemeColor, getStoredValues, sendRequestWithCode with ApiConfig.buildApiUrl, showDialogWithArgs, openActivityWithArgs, onItemClick and getName2. I am not adding wrappers or keeping the old names as aliases in the base. That would leave two vocabularies in use across the fragments, and the rest of the codebase is already converging on the new one. Every argument stays as it is. The list request still carries request code 20 plus the append flag, the grab request still uses code 1 with the order id, and the order page still gets the same four keys and values with false as the last argument.

The response overrides need the most care. The result callback becomes onResponse, matching the signature ModifyPhoneFragment overrides. The failure callback becomes handleResponse. Inside both, the super calls still use super.onRequestResult and super.onRequestFailed. I need to check the base class to confirm these still exist and that the two new overrides are really called for success and failure. If the names don't line up, the paging for code 20 and the code 1 branch would silently stop running, even though @Override makes a missing parent method a compile error. The failure method also takes the same parameters as the success one, so its role in the base needs a look.

The event handler keeps its logic. OrderActionBase.TAG with flag 16 refreshes. OrderManagerFragment.TAG with requestCodeRefreshList refreshes. RegionSelectFragment.TAG with requestCodeRegionSelected reloads region orders. The comment mentions the accessor by name, so I update it to getName2 so it stays accurate. The note about null names still holds, since equals is called on the returned name. The region branch still casts the stored string, parses it with JsonUtils.toMap and reads "code". The renamed read shouldn't change what it returns, but I should confirm getStoredValues keeps the same key handling as the old reader.

Other changes come with this one. The item click listener interface in BaseDataAdapter must now declare onItemClick, as CashReceiptFragment also implements it. EventMessage must offer getName2. ApiConfig must offer buildApiUrl. The base fragment classes must declare the remaining new names. Any other subclass still on the old names will fail to compile, which at least makes missed call sites easy to find.

For testing, the main check is that the project compiles and that the behaviour stays the same. I want to confirm several things. A code 20 response still reaches presenter.loadPage. A code 1 response still posts the flag-16 event and shows the "接单成功" dialog. Tapping an item opens OrderAct with b_is_grab set to true. The dial button still passes the phone number as the dialog argument. Each of the three event tags triggers its refresh. Most important, the base class actually calls the renamed response and failure overrides.